The authentication setting request writes the server's business-setting item ids as bare numbers: 7 for "verify before exiting the menu" and 8 for "verify after placing an order". The same ids appear as literals in other setting requests, response parsers and the mode fragment. These raw numbers are hard to read and easy to mistype. Each id should be written one recognisable way everywhere, so that reads and writes of a setting always use the same id.

Today getAuthJsonString builds a JSONArray with two objects, one per setting. The first has item_id 7 and set_value 1 or 0 from isVerifyBeforeExitMenu. The second has item_id 8 and set_value from isVerifyAfterMenuOrder. GetAuthenticationSettingResponse switches on the same 7 and 8 when parsing, so the write side and the read side hold the id independently. If one side changes and the other does not, the setting silently stops round-tripping. I want named constants on BusinessSettingItemBean, TYPE_VERIFY_BEFORE_EXIT_MENU and TYPE_VERIFY_AFTER_MENU_ORDER, and I will use them here and in the response parser. They must be compile-time int constants because the parsers use them as switch case labels.

The wire payload must stay byte-identical: the same ids, the same order (exit first, then order), and the same 1/0 values. I will apply the same replacement in ModifyBusinessSettingRequest, SettingRepositoryImpl, GetModeSettingResponse and SettingModeFragment. Case 15 in GetModeSettingResponse still uses a literal, and I should check whether that id needs a name too. A test should assert that the generated JSON still carries item ids 7 and 8 with the expected set_value for each boolean combination.